Calls to the shared `showStatus` helper in the detail screen, and in several other list activities, pass bare integers such as 10, 11 and 0. Nothing at the call site says which of these means "loading", which means "empty", or that the leading 0 is a visibility value. This makes the empty and loading handling hard to read and easy to get wrong. I want every one of these calls to say what it means by name, while each screen keeps showing exactly the same status views it shows today.

In `DetailActivity`, setup calls `showStatus(10, "")` right after `createEmptyView(mRefreshLayout)`. The guess-like loading callbacks call `showStatus(0, 11, "")` whenever `guessLikeList` is null or empty, both on failure and when a response brings no data. Otherwise they end the refresh layout's load-more or refresh state. The other activities follow the same pattern. Some use the three-argument form with a 0 first. Some use a two-argument form with 11. The numbers are magic values: 11 is the empty status, 10 is the loading status, and the leading 0 is a visibility.

I'll give the two status codes named constants on the base activity, where `showStatus` probably lives, so that every subclass can use them unqualified. For the visibility argument I'll use Android's `View.VISIBLE`, which is 0, instead of inventing a constant of our own. That keeps the meaning tied to the platform value the helper presumably hands to `setVisibility`. I'm not turning the codes into an enum or changing the `showStatus` signatures. That would touch the helper's internals and every caller for no gain in behaviour. A purely mechanical swap of literals keeps the risk close to zero.

This is only safe if the new constants equal exactly 10 and 11. It also needs `View` to be imported in each activity that now uses `View.VISIBLE`; `DetailActivity` already implements `View.OnClickListener`, but that still needs a check per file. I'll update all the call sites together so no stray literals remain. A test should pin the constant values to 10 and 11. It should also confirm that an empty or failed guess-like load still shows the same empty view as before.